The task centre has no way into the quality-anchor tasks. The app already has a fragment that lists and claims a tab's tasks, but nothing in the task-centre screen opens it, so an anchor can never see or claim those rewards. When the server says she has such a tab, the task centre should offer it by name in its title bar and open it over the daily tasks, with back returning to them. Claiming a finished task should pay out, show the reward and mark the task as claimed. The test should cover this whole route, starting from login.

Today the task-centre activity asks the user-info endpoint for task_data, new_task_list, task_rule_list and task_rule_time with type_id=3, and shows its daily-task fragment. TaskFragment2 exists and can list and claim a tab's tasks from a TaskTag, but nothing in this screen creates it. Its only exercise is the current test, which puts it into a bare AppCompatActivity with a hand-made TaskTag of task_type "3" and checks the "每日登录" row. That proves the fragment works on its own. It says nothing about whether a user can ever reach it.

The missing piece is where the tag comes from and where the entry goes. I will add task_tag to the fields requested in requestData and parse response.optJSONObject("task_tag") into a TaskTag with JSONUtil.fromJSON. When a tag arrives, I set the title bar's right text to the tag's name and show it. I still need to check that fromJSON returns null when given a null object, because the screen must do nothing for a user without a tag. I only show the entry when a tag is present, so those users should not see it.

For opening the tab I could start a separate activity or add a tab strip. But TaskActivity1 already has a TitleBarLayout with a right-text slot and a fragment_container. So I will override onBarRightTextClick. It hides the daily fragment, adds TaskFragment2.newInstance(true, mTaskTag) to the container and puts the transaction on the back stack, so back returns to the daily tasks without reloading them. I keep the tag in a field, mTaskTag, for the click. The click returns early if the tag is null, or if the back stack already has an entry, so repeated taps do not stack up copies of the fragment. The title bar already uses its right text elsewhere in this class (around setRightTextColor2). I need to check that the two uses do not overwrite each other.

Other pieces have to move too. The stub server probably needs to return task_tag for this user and compute the quality-anchor task's progress from gifts she has received. The test reaches those gifts through RoomRoutes.giftLogs, so I need to look at what that route and the task routes expect. Claiming presumably goes through the existing claim path in TaskFragment2. After a claim it shows a reward dialog with tv_gift_num, which the test reads.

The test should walk the real route. It sets up the user through OtherDevice and logs her in by phone. It adds a gift-log entry of 300 coins received today, against a 200 target for the task. Then it taps tv_tab_me and ll_task and moves to the next activity. It waits until tv_bar_right is visible and reads "优质主播", then clicks it. It finds the "优质主播" row through the window's decor view, since the fragment no longer has a standalone host.

It should pin these values: tv_realtime_value reading "300+300", and the claim button reading "领取". After the tap, a dialog whose tv_gift_num reads "钻石x100", and me.coins equal to 100. Finally the row's button reading "已领取" and disabled. I will use literal strings rather than resource lookups, since the host is now the real task activity. I also drop the Robolectric.buildActivity and TaskTag imports that the old setup used.